Several local variables in the movie player activity have names that are misleading or meaningless. The variable holding the device's locale code for choosing a default subtitle carries an unclear prefix. Layout-parameter variables for the native ad panel and the landscape banner are both called by a generic numbered name. The parsed playlist response is named as if it were a movie-detail response. These names make the subtitle, ad layout and playlist code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the subtitle auto-selection block, the activity reads the device locale through DeviceUtil.getLocaleCode() into a variable named hapPhoneLang. It then walks movieDetailRaw.data.subtitle and picks the first unselected entry whose l_short equals that code. The prefix "hap" is unclear and does not describe the value, which is simply the device language. Calling it deviceLang fits its source. The comparison stays the same: a null l_short is skipped, and equals is still called on l_short.

There are two places that size ad containers. When the second native ad is rendered, the code takes rl_native_all's layout params into params1. It sets width to half the screen width plus 50 and height to that width times 3/5, then applies them. In the landscape branch of the orientation handling, a different params1 holds rl_banner_all's params and is set to half the screen width. The same method then uses a variable named params for rl_native_all. Having params1 and params side by side in the landscape branch invites confusion about which view each one belongs to. I'll rename the first one to panelParams, because it sizes the native panel. The landscape one becomes bannerParams. I'm leaving params in the landscape branch as it is. It is the only remaining generic name there, and renaming it too would widen the change. The arithmetic and the order of the setLayoutParams calls don't change.

In the ApiClient.getPlaylist success callback, the JSON is parsed as a MovieListResponse but stored in movieDetailResponse2. That suggests a detail payload, and the trailing digit means nothing. movieList matches the type and what the code pulls from it, getData().getMovies_info(). The null guard keeps the same structure.

These are pure local renames inside method bodies. Each new name must not clash with anything already in scope. That includes anonymous inner-class scopes, where deviceLang and movieList live inside callbacks, and the fields referenced nearby. I still need to check that no field or outer local named deviceLang, panelParams, bannerParams or movieList gets shadowed in a way that changes resolution. Nothing outside these methods refers to locals, so no other file needs to change.

There is no new behaviour to test. The existing behaviour is still worth covering if nothing covers it now. With a device locale matching one subtitle's l_short, that subtitle gets marked isSclect and is loaded. In landscape, the banner width equals half the screen width. The native panel gets half the width plus 50, with height at 3/5 of that. A playlist response with movies produces a section item, and a null or empty response produces nothing. A compile plus these checks confirms the renames are behaviour-neutral.